The old shift details screen can no longer show a shift's breaks. The shift model now carries shared-domain breaks with java.time values, but the view still expects its ThreeTen break type. Breaks should show the same names, times and durations as the newer shift details screen.

The shift's breaks are now the shared `ScheduleBreak`, resolved against the shift's `timeZone`. `ShiftDetailsPresenter.renderBreaks` and the view still work with `ScheduleShiftBreak`, whose times are `org.threeten.bp.LocalTime`. Doing the zone conversion a second time in the presenter could make the two screens disagree. So I reuse `toShiftBreakItem(timeZone)`, which already produces the name, nullable start and end times and `durationInMinutes`. Then I copy those fields into a `ScheduleShiftBreak`, converting each time through nano-of-day. That round trip is exact, and a null time stays null. Moving the whole view and the sort to java.time would be a much larger change, so I keep the ThreeTen form at the view boundary.

The presenter has to map `shift.breaks` with the shift's zone before calling `renderBreaks`. The sort still orders by start with nulls last, then by name, through the `sortKeyStart` and `sortKeyName` properties. Its `compareBy` probably needs explicit type arguments. Tests should check that the converted fields match `toShiftBreakItem` for the same zone, that null times survive, and that the sort order holds.